Our code imports Gson types (JsonObject, JsonElement, JsonSerializer, JsonDeserializer and related types) from the Sendbird SDK's shadowed package rather than from Gson itself. That ties our JSON handling to a vendor's internal relocation. Every file should use the standard Gson types directly.

The either package holds serializer and deserializer code for Either, EitherLeft and EitherRight. Right now it pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from the Sendbird SDK's shadowed Gson package. The same shadowed imports appear throughout the commands, messages, channels, requests and push code. Those classes are Sendbird's relocated copy of Gson, so our adapters depend on a package that is internal to the SDK. They also can't interoperate with code that uses plain Gson.

The fix is to import the same classes from com.google.gson. Switching only this file isn't enough, because values pass between files. For example, BaseCommand, MessageMetaArray and the request builders exchange JsonObject, and the two copies of the type don't match. So every file needs to switch at the same time. Gson also has to be a direct dependency of the build, which still needs a look.

Any JsonObject handed to or received from Sendbird SDK APIs probably still uses the shadowed type, and each boundary like that needs checking. For tests, I want serializers and deserializers to round-trip Either values through a normal Gson instance, and commands to build their JsonObject payloads exactly as before.